The OSGi test runner fails to log in its test user. The session layer no longer offers the old single login call. The user-context entry set through UserSessionService is no longer part of the current container API either, so this runner is out of step with it. The runner should sign in the test user through the current session API and still pass along its test context entry, so that in-container JUnit runs start with a working session again.

Today TestRunner looks up the test user and then does two things. It puts a UserContext("TEST_JUINT", "11111111111") into UserSessionService. Then it calls SessionContext.get().login(osUser, osDomain, false, false, true). Any Throwable from this is caught and logged as a failure to initialise the user. The container now splits login into two steps. The first is authenticate, taking the OS user, the domain, a host name and a flag. The second is registerSession, taking a flag and a Properties of context values. The user-context service is probably gone, or at least should not be used alongside this, so the context has to travel as a Properties entry instead.

I will build a Properties with TEST_JUINT set to the same value as before, then authenticate. For the host I use ContainerBootstrap.getFullHostName(), since the runner has no client host of its own. I pass true as the flag, keeping what looks like the last argument of the old call. Then I register the session with false and the context. I am assuming the old boolean arguments map onto these parameters this way, and that still needs checking against the SessionContext signatures. The catch block stays as it is, so a refused authentication is still only logged. A test should check that the runner's session comes up with the TEST_JUINT context value visible, and that a failed authentication goes through the existing error log path rather than escaping the runner.